The share actions, including DislikeAction, still post through the old AppEventBus. The rest of the feature code is moving to a single EventBus in com.weibo.saturn.core.event. DislikeAction's FeedRemoveEvent should go through that same bus, so that subscribers on it still receive dislike removals.

Right now DislikeAction builds a FeedRemoveEvent from the feedItem and the removeVideo flag when the dislike request succeeds. It posts that event through AppEventBus.getInstance(). The sibling classes are being moved over too: FavoriteAction and DownloadAction drop AppEventBus, and the comment senders and deleter drop EventDispatcher, all in favour of EventBus. If DislikeAction stays on the old bus, it either stops compiling once AppEventBus goes away, or it posts to a bus whose listeners have moved, so feeds would never drop the disliked video.

The fix is a straight swap of the import and the single post call. The event object and when it is posted stay the same, and EventBus keeps the same getInstance().post shape, so I am not adding an adapter or a bridge between buses. Other AppEventBus users and subscribers still need a look to make sure nothing registers only on the old bus. A test should check that a successful dislike delivers exactly one FeedRemoveEvent with the right item and flag to an EventBus subscriber.